The home screen activity is hard to read and maintain. It is full of bare numbers whose meaning lives only in nearby comments: visibility values, toast lengths, drawer gravity, the back key code, the preferences mode and the tab mode. Its parameters and locals carry unclear names like paramBundle, paramInt1 and localArrayList, and its collections are raw types with casts. I want it to read like ordinary Android code, using the framework's named values and descriptive names, with behaviour exactly unchanged. The other tabbed activity should get the same treatment so the two stay consistent.

Right now onCreate, onBackPressed, onNavigationItemSelected, onKeyDown and the pager adapter all lean on literal integers. setVisibility gets 8 or 0, Toast.makeText gets 0, the drawer calls use 8388611, onKeyDown compares against 4, getSharedPreferences is passed 0 and setTabMode is passed 0. Several of these only make sense because a comment spells out what the number stands for ("8 is View.GONE", "8388611 is Gravity.START", and so on). On top of that, every parameter and local has an unclear name: paramBundle, paramAnonymousView, localDrawerLayout, localContentValues. The lists are raw ArrayList and Iterator, so the code casts on every read.

What I need is readability, not a behaviour change. So I swap each literal for the framework constant it equals, even where no comment in the code names that constant. That gives View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Gravity.START, KeyEvent.KEYCODE_BACK, MODE_PRIVATE and TabLayout.MODE_SCROLLABLE. Once the constant names itself, the comment that only translated a number becomes noise. I drop those comments but keep the ones that explain intent, such as the per-row writable handle, the rating threshold and the request code 11. I'll also use Intent.ACTION_VIEW instead of the action string. Gravity isn't imported yet, so that import has to come in. I'll leave the request code 11 as a number. Its meaning is tied to ApplistActivity, and inventing a constant for it would add a name without any support elsewhere.

For names, I'm following the standard Android signatures: savedInstanceState, requestCode/resultCode/data, keyCode/event, menu, item, position, fragmentManager. Locals get names describing their role: toolbar, drawer, toggle, configApps, app, db, values, storeIntent, adContainer. The navigation view is only needed to attach the listener, so I'll chain that call instead of keeping a variable. I'll also drop the localAppDatabase alias and go through this.database directly.

The generics need a little care. I'm typing the titles and fragments lists with the diamond operator, the iterator as Iterator<String>, and the config list as ArrayList<AppInfo> with no cast. That last one only compiles if AppCursorMapper.parseConfigApps returns something assignable to ArrayList<AppInfo>, and I still need to check its declared return type. Dropping the Integer.valueOf wrappers on values.put should still resolve to the Integer overload through autoboxing, so the stored columns are the same. In getPageTitle, removing the CharSequence cast works because titles is List<String>. Every constant I use has the same value as the literal it replaces, so the drawer, back key, toasts, prompt visibility and tab mode all behave as before.

The other tabbed activity, MainActivity, has the same tab setup and pager adapter with the same unclear names and raw types. I'll apply the same renames, generics and MODE_SCROLLABLE there so the two classes read alike. Its explanatory comment about the title count and getItem positions stays, because that states a real constraint.

Since nothing should change at runtime, the main check is that the project compiles cleanly, especially the parseConfigApps assignment and the new Gravity import. Beyond that, a test should confirm these behaviours:
- First start still inserts one appslocat row per config entry and then clears firststart.
- Back with the drawer open closes the drawer, while back with it closed shows the exit ad.
- The grade prompt appears after the delay while first_grade is true and hides on either button.
- The tab layout is scrollable with the two titles in order.